The class that holds the launcher grid's promoted, not-yet-installed apps has a stray "2" on the end of its name. No first version exists beside it, so the suffix suggests a duplicate or leftover and makes readers go looking for a sibling class. Every reference in the main activity and in the app tests carries that confusing name. I want the holder to have a plain name that says what it is. The grid's behaviour should stay exactly as it is: same fetch, same lists, same flags, same clicks.

The main activity reads and writes four static members on PU_HI_ST_Grid_Utils2. The first, load, decides in the online branch whether to build a SimpleAdapter straight away or to start GetImagebennerIcon and set the flag. The second, packageisLoad, is assigned the task's boolean result in onPostExecute. The last two, namearr and packArr, are replaced with the task's own lists only when that result is true, and SimpleAdapter reads them for its count, items, icon URL, title, and both market-intent click handlers. The holder's javadoc describes it as the grid's promoted apps that are not installed, with packages and names at the same index. Nothing in that description explains the "2".

The problem is only the name. The suffix implies that a PU_HI_ST_Grid_Utils sits somewhere alongside, and the code never gives a reason for the numbering. I could add a comment explaining the suffix, or keep the old class as a thin alias. A comment can't explain a number that has no meaning. An alias would leave two names pointing at the same static state, which is the kind of confusion I'm trying to remove. Renaming the class to PU_HI_ST_Grid_Utils and following every reference is the clean fix.

The class moves to a file matching the new name. Its body stays as it is: the same public static booleans load and packageisLoad, and the same two ArrayLists initialised empty. In the activity, every use switches to the new name. That covers the load check and set in the online branch, the packageisLoad and list swap in onPostExecute, and every read in SimpleAdapter, including both click listeners that build the market URI and fire PU_HI_ST_Request_clickcounter with the "icon" tag. The comments that mention the class by name need the same treatment, both the one above the load check and the one on the task's namearr and packArr fields. Otherwise they would point at a class that no longer exists.

I still need to confirm that no other class is already called PU_HI_ST_Grid_Utils, because the rename would collide with it. I also need to search the project for the old name in places the compiler won't catch. Shrinker keep rules, reflection strings and other source sets could all hold it, and I'll probably grep for "Grid_Utils2" across the whole tree. Because the members are static and outlive the activity within a process, I'm not changing when or how they're written. This is a pure rename, and any behaviour question about the fetch flow belongs in a separate change.

The app tests refer to the class directly, so they move with it. The setup resets load to false so each test starts a fresh fetch. The grid test compares packArr and namearr against the expected uninstalled packages and titles. The unreachable-server test primes packageisLoad to true, waits for it to go false, and checks that the grid has no adapter.

Those tests pin down that the rename changes nothing observable. The filtered lists still exclude the installed package and keep names and packages aligned by index. The row at position 1 still shows "Legs Workout" with a bitmap. A failed fetch still stores false in packageisLoad and leaves the grid without an adapter. If they pass under the new name and nothing in the project still mentions the old one, the rename is complete.